Every Robolectric test class in the client repeats the same setup by hand: starting and stopping the backend replacement around the class, and, in some classes, tracking the screens a test leaves resumed so they do not keep listening to the app's bus, which outlives a test. Each copy handles this differently. AccessTest pauses leftover screens. HomeTest only unregisters MainActivity from the bus. StartTest and PlumbingTest do no cleanup at all. I want every test class to get the same backend lifecycle and the same leftover-screen cleanup, so that one test's open screens cannot receive the next test's events.

Right now AccessTest carries its own copy of the backend lifecycle: a static @BeforeClass that calls AppRun.startBackend and an @AfterClass that calls AppRun.stopBackend. It also keeps a LinkedHashSet of resumed activities. That set is filled by ActivityLifecycleCallbacks registered on RuntimeEnvironment's application in @Before. In @After, pause(false) calls ShadowInstrumentation.callActivityOnPause on everything still in the set, and its tests call pause(true) to pause only the finishing screens. HomeTest keeps a static list and, after each test, only unregisters MainActivity instances from BusManager. HomeAccountTest borrows that behaviour by creating new HomeTest instances. StartTest and PlumbingTest have only the backend hooks.

The underlying problem is that the bus is a singleton that survives across tests. A screen that was resumed and never paused stays subscribed and can react to events posted by a later test. Pausing through instrumentation is the more faithful fix, because it runs the app's own onPause, which is presumably where screens unregister. Unregistering MainActivity directly skips the other screens and bypasses the app's code. So the AccessTest version is the one to share, and the HomeTest variant should go.

I am moving that logic into an abstract AppTest base class annotated with RobolectricTestRunner. It owns the static backend hooks, an instance-level resumed set, the trackScreens and leaveScreens hooks, and a protected pause(boolean finishedOnly) so AccessTest can keep calling pause(true). With JUnit 4, the subclass inherits the base's @BeforeClass and @AfterClass, so each test class still gets a fresh backend. AccessTest then drops its hooks, its set, and the now-unused imports: Application, Bundle, ShadowInstrumentation, LinkedHashSet, Set, and the JUnit lifecycle annotations. ArrayList stays, since it is imported separately, probably for other uses. HomeTest, HomeAccountTest, StartTest and PlumbingTest also extend AppTest and lose their copies.

Edge cases to keep in mind. The set must be per instance, not static as in HomeTest, so tracking starts empty for every test. Iteration goes over a copy because pausing fires onActivityPaused, which removes entries while we loop. Callbacks registered on one test's application should not pile up into the next, since Robolectric probably gives each test a fresh application; this is worth checking. Subclasses must not define a static method named backend or stop, or it would shadow the base's. To verify, the whole suite should pass when run in one JVM in any order, and a screen left open by one test must not react to the bus events of the next.